When a return line is taken from the purchase history, the price sold on that line should stay in the override field. Today the sold price is put back, but an online price answer arriving afterward can clear it. The item may then be credited at the wrong price. The unit of measure it was sold in must also stay selected, and the gross profit should reflect that unit's cost.

Today `updateUomBasedOnReturn` checks the matching UOM radio button and saves the override text. It then calls `radioBtnListener.onClick(rb)` and writes the saved price back. That listener probably fires an online price request. Its answer comes back later, after the override has been restored, and resets the field. So the sold price is lost even though the code looks like it keeps it. The ordering problem is asynchronous, so saving and restoring around the call can't fix it.

Instead I'll do the UOM switch here directly and skip the online request. That means setting `selectedUom` and `selectedCnvFactor`, updating `orderDetail`'s UOM and conversion factor, and setting the "/UOM" labels. Then I call `checkOffLinePrice()` and `updateOrderDetailObject()`. This probably copies part of the listener's body, so I should check it matches what the listener does apart from the online call. Finally I set the override text to its own value so the watcher recalculates GP at the new UOM's cost. A test should pick a history line sold in CS, let services run, and assert that the override still holds the sold price with CS selected.